The dragon's animation states are numbered one to six, so nobody can tell which animation a given field drives without tracing it back to its procedure check in the client tick or to its call in the renderer. That makes the entity, the renderer and the client test hard to read, and it makes pairing a state with the wrong animation an easy mistake. Each of the six public animation state fields should have a name that says what it plays: stomp, slide, ground breath, Godzilla breath, spawn and idle. Behaviour should not change at all.

Right now DragonEntity declares six public final AnimationState fields, animationState1 through animationState6. In the client-side tick each one is started with the tick count when its procedure returns true and stopped otherwise. StompProcedure drives the first, then SlideProcedure, GroundbreathProcedure, GodzillabreathProcedure, SpawnProcedure, and finally DragonPlaybackConditionProcedure for the sixth. The renderer pairs them in the same order with DragonAnimation.Doublestomp, slide, Groundbreath, Godzillabreath, Spawn and idel, and plays the last one at 0.2 speed. So the mapping exists, but it lives only in the order of the code, and the numbers carry no meaning.

The fix is a pure rename. I'm choosing names from what each state plays, not from the procedure names, because those are inconsistent. The sixth one is a good example: its condition is DragonPlaybackConditionProcedure, but the renderer feeds it the idle animation, so idleAnimationState describes it better than something built from "playback". The others become stompAnimationState, slideAnimationState, groundBreathAnimationState, godzillaBreathAnimationState and spawnAnimationState. I could wrap the six states in an array or a map keyed by procedure. That would shorten the tick code, but it would change how the renderer and tests reach the states and would mix a refactor into what should be a readability fix. Named fields keep the start-or-stop logic, including the comment about starting being a no-op while a state is already running, exactly as it is.

The fields are public, so every reference outside the class has to move with them. The renderer's six animate calls and the ClientTest helper that builds its array of states both need updating, and the 0.2 idle speed must stay attached to the renamed idle field. Beyond those two, I still need to search the project for any other reader of the old names, such as model classes or other procedures. A missed reference would fail to compile, so the build will catch it, but a leftover reflective or string-based lookup would not be caught that way.

For testing, the existing ClientTest helper already builds a string of started flags across all six states. Once it lists the renamed fields in the same order as before, its expected strings should stay valid unchanged. That pins down the thing a rename could quietly break: that each procedure still toggles the state the renderer binds to the matching animation. The expected strings should not need editing; if they do, the ordering has slipped somewhere.